The suspend lambdas and coroutine state machines throughout the app begin every resume path with a call to an opaque helper, `qe9.f0(result)`. Nothing in that name says what it does. Readers have to look it up to learn that it probably rethrows when the resumed result carries a failure. That makes these already dense state machines harder to review and easier to get wrong. I want every such call site to read as what it is, a "fail fast if the resumed result is a failure" check. Behaviour, label handling and call order must stay exactly as they are today.

Every branch of `invokeSuspend` in `SuspendActionLambda` works the same way. This holds for each `caseIndex` case, whether the label is 0 (first entry) or a later resume label. Each branch calls `qe9.f0(result)` before it touches `result`. The same pattern appears in `ScopedBlockCoroutine`, `ContextualRequestFunction`, `RepeatOnLifecycleCoroutine`, `PodcastEpisodeDetailLambda`, `SyncWorkerLambda` and `SendCommentCoroutine`. From its placement, `qe9.f0` is probably the standard step that rethrows the exception held in a failed `Result` before the state machine goes on. I still want to confirm that against its definition before I rely on it. The trouble is only the name. The semantics seem correct.

I'll point every call site at `ResultUtils.throwOnFailure(result)`, a name that says what happens. I need to check whether `ResultUtils` already exists with that member or whether I'm introducing it. Either way its body must do exactly what `qe9.f0` does. I'd rather route all callers through the readable name than leave a mix. One option is to rename `qe9` wholesale, but that would also rename every other member it may hold. A narrower entry point keeps this change to one meaning. If other code still references `qe9.f0`, the old function can stay for now and delegate to the new one.

What makes this more than a search-and-replace is the position of each call. In several places the check must run before `result` is consumed. Examples are `saveResult = (result as vtf).a` in the story-saving case, `loaded = (result as vtf).a` further down, and `author = result` and `firstState = result` in the earlier cases. If those are reordered, a failure would hit a `ClassCastException` instead of propagating the real error. In `SyncWorkerLambda` the check sits inside a `try` that catches `SQLException` and yields `im5.a`. It has to stay inside that `try` so the existing fallback still applies. In the hybrid-command case the check is inside the `try` around `outcome` when `resumed` is true, and it stays there too.

The other invariants are the label branches. When label 2 (or 3 in the player-grades case) is seen, the code checks and then returns `Unit`. Unknown labels still go to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` or the equivalent `f71.s` and `IllegalStateException` paths. In `ScopedBlockCoroutine`, `this.label` is assigned before the check, and that ordering must be preserved. None of this logic should move. Only the called name changes.

Beyond the shown files, more coroutine classes probably use `qe9.f0`. I'll grep the whole project so none are missed, add whatever import each file needs, and make sure nothing else in `qe9` is affected.

For tests, the key behaviour is that resuming any of these state machines with a failed `Result` throws the original exception before side effects run. Examples are `onReached` not firing and analytics trackers not being called. In the `SyncWorkerLambda` label 2 path, an `SQLException` still maps to `im5.a`. A successful resume must return the same values as before, including `Unit` on terminal labels. An unexpected label must still raise the "call to 'resume' before 'invoke' with coroutine" error. A small unit test on `ResultUtils.throwOnFailure` should show that it passes through for success values and rethrows the failure's own exception.